The IM chat tests keep their own copy of the "search a job from the home tab and open its detail" flow. It duplicates the job detail tests' steps and needs a separate keyword. The chat tests should reach a job's detail page the same way the detail tests do, searching by the job's title, so the path is defined in one place.

DetailJobsTest already walks this path. Its searchCard clicks ll_search on MainAppActivityNew, types the title into edt_search and returns the result's card. Its detail builds the activity the card started, after asserting one was started. ImChatTest's detailFromSearch does the same work on its own. It finds the home fragment by tag, clicks the search button, polls SearchJobFragment's RecyclerView and resolves the detail class through JobRouteUtil. Because of that it takes both a keyword and a title. Both helpers are package-private, and ImChatTest lives in another package, so it cannot call them.

I'll make searchCard and detail public. I won't lift them into a shared utility, because the detail tests own the flow and the chat test only needs to reuse it. Then detailFromSearch takes only the title, "仓库打包员". It clicks the card's rlMain and returns DetailJobsTest.detail(title). Both callers, chatFromJobDetail and job92_applyFromChat, must drop the keyword argument. The existing assertions on ll_im being shown and reading 聊一聊 should still pass on the detail page reached this way.